The brush-style enum nested in SketchRenderer is named SketcherStyle, which does not match the renderer it belongs to and reads awkwardly wherever a brush names its style or keys its saved state. It should be renamed in Sketch form (SketchStyle), and every brush, including the fur brush, should use the new name, so the brush family builds and reads consistently.

Today FurBrush imports SketchRenderer.SketcherStyle and uses it in three places. getStyleType returns FUR. restoreState clears the points and adds everything stored under the FUR key; it casts that entry to ArrayList, so a missing entry makes addAll fail, as the comment says. saveState stores a new list holding the same PointF objects. None of that behaviour changes. Only the type name changes, in the import, the return type, the Map key type in both state methods, and the FUR constant references.

Java has no type alias, and keeping the old enum next to the new one would split the map key type between brushes. So I rename outright. Because the Brush interface declares getStyleType, restoreState and saveState with this type, every implementer has to move in the same step, or its methods stop overriding the interface and the build breaks. RibbonBrush and CircleBrush change in the same way. SketchRenderer itself and any caller that builds the state map probably need the same edit, so I still need to check them. A test should pin down two things: getStyleType still returns FUR, and a saveState then restoreState round trip under the renamed key gives back the same points.